The client-side handler for spawned projectiles carries clutter: casts that do nothing, a local variable used only once, and an import that exists only for that local. This makes it harder to read. I want it tidied so the intent is clear, with no change in how packets decode or how entities spawn.

Right now the handler reads pitch and yaw as `(float) (buffer.readByte() * 360) / 256.0F`. The cast to float is redundant. The product is an int, and dividing by `256.0F` already promotes it to float. The largest magnitude is 128 × 360 = 46080, which a float holds exactly, so dropping the cast gives the same value for every byte. A signed byte such as -114 still decodes to about -160.3, so the existing comment stays accurate. Inside `client.execute`, the `(class_1937)` cast on `client.field_1724.method_5770()` is probably a no-op because that method likely already returns `class_1937`. I'll let the compiler confirm that.

The `class_638 clientWorld` local exists only to call `method_53875(entity)`. Calling it directly on `class_310.method_1551().field_1687` reads better. Once that local is gone, the `class_638` import is unused and should go too. I'm keeping the deferral through `client.execute`, the null check on the created entity, and the id and UUID assignments exactly as they are. The same kind of cast cleanup is happening in the thrown spawn egg code. A test should check the decoded angles for edge bytes like -128, -114, 0 and 127, and confirm the entity still reaches the client world with its id and UUID set.